On the "my reservations" live screen, if loading the next page fails, for example because the network drops, that page is lost for good. The next pull-up to load more skips straight to the page after it, so some reserved lives never show up. A failed load-more should leave the list so that the next attempt fetches the same page again, and no reservations go missing once the connection is back.

In LiveMineReserveActivity, load-more probably increments `page` before firing the REQUEST_CODE_RESERVE_LIST request. When the request fails, handlerRespFailed only calls srlReserve.finishLoadMore() and hands off to the base class, which shows the network toast. Nothing undoes the increment. The counter has already moved past a page that never arrived, so the next load-more asks for the one after. I roll `page` back in the failure handler, and only for the reserve-list request code and only when `page > 1`. The first page is loaded by refresh or initial load, not load-more, and rolling it back would push the counter below its starting value. Other request codes must not touch the counter. I fix it in the failure path instead of moving the increment into the success handler, because the success path and whatever reads `page` between those points would then need a look too. Undoing the increment on failure is the smallest change.

The test has to show the actual lost-page effect, not just that a toast appears. It seeds the demo user with reservations L2 through L12 in the fake server's subscriptions, so together with L1 there are twelve. It opens the reservations screen, waits for the first ten rows, and scrolls to the bottom. It then points `yd.server` at an unreachable address and drags the refresh layout upward to trigger load-more. After waiting for "网络连接失败", it restores the server URL and drags again. The list must reach twelve rows, which only happens if the second page is requested again.